The 1.x writers test checks the repeat-duration field width only through a size flag, and only inside the one large scene that every other check shares. If the first pass sizes a repeat duration one way and the writer emits it another way, nothing fails. The text-dump and XML expectations also need to match what the writers produce for this scene. I want three things. The repeat-duration sizing should be checked on its own, against the bytes actually written. The shared scene should stay simple. The text and XML expectations should pin the real output exactly.

Today binaryFileReadsBackWithItsCountsAndFill does everything inline. It builds a PmeEncoder over a byte stream and writes the version 0x01010000 and "UTF-8". It attaches a ResourceListener that records resource names, writes scene(), and reads nextObjectId and the key count off the encoder state. It then parses the bytes with Pme and checks the counts, the fill and stroke records and the heard resources. The shared scene gives the animate "grow" a repeatDur of 300s. The test asserts only that bits 20–21 of pme.bits1 equal 2, meaning 24 bits. That confirms the first pass picked a width. It does not confirm that the value in the file is 300000 in that width.

I want a test that ties the two together: the flag says 24 bits, and the three bytes 04 93 E0 (300000 ms) appear in the file. Searching for those bytes in the big scene would be fragile, because other records could happen to contain them. So I'll build a minimal scene for it: a SceneDocument with an Svg root and a single AudioBehavior. Its Margins are 1000 for duration, 1 for the repeat count and 300000 for the repeat duration. With so little else in the file, pme.holds(1, 0x04, 0x93, 0xE0) meaningfully says the repeat duration was written as sized. I'll name the test repeatDurationIsSizedAsItIsWritten.

To avoid copying the encoder setup, I'll pull it into a private static write helper. It takes the scene, the list the listener fills, and an int array that receives nextObjectId and the key count from the first pass. It returns the file bytes, and the close and flush order stays as it is now. The existing test then reads as intent: call write, parse, compare. The new test passes throwaway holders. An array for the two counts is a little crude, but it keeps the helper to one return value without inventing a small result type for a test.

With repeatDur checked elsewhere, I'll drop it from "grow" in the shared scene. That also changes the text-dump expectations. "repeat duration: 300000.0" can no longer be found, so I'll check "duration: 2000.0" instead, which comes from grow's dur='2s'. I'll also tighten "x: 5.0" and "y: 70.0" to end in a newline. A bare contains check would also match a line that merely begins with those characters, for example a paired "x: 5.0 y: …" line. The newline pins that the text's x and y each stand on their own line.

The XML element list needs to spell out the real structure. The text's own "Hello" comes out as a tspan before the named "span", and it gets the generated id unnamed_tspan_0. The anchor gets unnamed_a_0 instead of an empty id. The link to next.svg appears as its own a element, after rect#btn. Its id reads "null^linknext.svg", which is an unclear form, but it is what the expectation has to hold. The animations and audio follow in the same order as before. The box checks after the list, for x and fill, stay as they are.

Elsewhere, the ghost animation factory probably needs a second key frame, since the writers require two key times. Other tests that touch behaviours or error messages move along with the writer work, but they don't bear on this file. Here, the new test must check both the width flag and the exact bytes. The existing test must keep checking the version, the id counts, the single image and audio, the link count, the fill and stroke records, and the resource order "snd.mp3" then "pic.png".